The coroutine job classes refer to Gson types by unclear names such as com.google.gson.i_2 and f_2, and they call unclear methods. They also implement the raw Function2. The code needs to read with the real Gson API names and typed generics, so people can follow it and it compiles against the standard Gson library.

In PatchHtmlContinuation, invokeSuspend checks result.isSuccess() and casts result.getValue() to com.google.gson.i_2. The value is never used, because success and failure end the same way and the error is only printed. i_2 is not a type that standard Gson exposes, and the class implements the raw Function2, which gives unchecked warnings. The fix here is small. The cast becomes JsonElement, which is what the call returns, and the interface becomes Function2<Object, Object, Object>. Those parameters match the erased invoke signature that SuspendLambda subclasses use, so nothing more specific fits.

The same renaming has to happen in the sibling jobs so the whole project uses one vocabulary. In GetVlanContinuation, value.i().x("vlans") becomes getAsJsonObject().getAsJsonArray("vlans"), and f_2 becomes JsonArray. In FirmwareFetchJob and AlertFetchJob, Gson().d(Class, element) becomes fromJson(element, Class), with the arguments swapped. Behaviour should stay the same. A test should check that a successful patch still finishes the screen and that a JSON body still parses into the same model objects.